The class that handles the app's subscription state is called BillingManager2. The name is vague, and the trailing "2" says nothing about what it does. It should have a name that describes its job, and every caller in the project should use that name. Nothing should change in how it behaves.

The application's onCreate currently calls BillingManager2.getInstance().init() during startup. It does this next to the image manager setup, the UserSettings listener and the lifecycle callbacks. Many other classes reach the same singleton for isSubscribed(), refresh(), subscribe(), getProducts(false) and getAbConfig(). These include the splash and main delegates, the dismiss listeners, the routers, the palm layouts and AppUtils. The "2" suffix is probably left over from an earlier class and hides the fact that this object is about subscriptions, so I am renaming it to SubscriptionManager. This is a pure rename, not a wrapper or alias, so there is a single name for readers to learn.

In this file that means changing the import and the init() call. The call stays in the same spot in the startup sequence, before EverydayTipScheduler.scheduleAlarm(). Every other reference has to move at the same time, including fully qualified uses like the one in AppUtils and the Kotlin property access isSubscribed. If any reference is left behind, the build breaks. I still need to search for string, reflection or keep-rule references to the old name. A build that compiles, plus one check that subscribed and unsubscribed users still see the right content, should be enough.